The AUTOSAR 3.x model of resource consumption only exposes object file sections. Execution time, heap usage and stack usage entries are part of a ResourceConsumption in AR3x files, but the model has no way to hold or return them, so this information is lost when such files are loaded. The model interface should offer the three lists alongside the memory sections, each with the matching relation metadata, so parsers and tools can fill and read them the same way they already do for memory sections.

Today MIResourceConsumption declares a single list-valued relation: the OBJECT_FILE_SECTION name constant, its MDFRelationInfo tagged with "ar3x.commonstructure.resourceconsumption.ResourceConsumption" and 133, and getObjectFileSection() returning List<MIMemorySection>. Nothing covers execution time, heap usage or stack usage. The XML parser enum for ResourceConsumption is being extended to map ExecutionTime, HeapUsage and StackUsage with their measured, rough-estimate, worst-case and, for execution time, simulated variants. Those mappings need relation infos and getters on the model interface to attach to, and right now they do not exist.

I follow the memory section pattern exactly. For each relation I add a lowerCamel name constant ("executionTime", "heapUsage", "stackUsage"), an MDFRelationInfo with the same owner string, 133 and a null fourth argument, and a getter returning a List of the abstract element type. That type is MIExecutionTime, MIHeapUsage or MIStackUsage from their subpackages, which I import. Only getters, no setters, because these are containments, like getObjectFileSection(). Using the abstract base types lets each list hold any concrete variant the parser registers. The BswBehavior entity and event relations are added the same way, so the generated shape stays uniform.

Everything that implements this interface now needs the three getters, so the model implementation classes still need a look. The parser has to register each containment against the matching *_RELATION_INFO constant. A test should load an AR3x ResourceConsumption holding one execution time, one heap usage and one stack usage of different concrete kinds. It should check that each getter returns those elements with their concrete MI types, and that getObjectFileSection() behaves as it did before.